Deleting a page through the asset form does not fully work when the page has already been checked in and has not yet been added to the current project. After the deleting project is checked in, the page should disappear from the file mirror. A normal deployment of that project should remove it from the target. A later reverse deployment of the earlier project that created the page should bring it back with its original text. Authors rely on rolling back like this, so a delete must be recorded and versioned properly. A regression test for this scenario (Issue 26) is wanted.

The scenario starts with a page created and checked in by one project, then deployed with a full deployment. A second project deletes that page using RepositoryAssetFormHandler.handleDelete, the same way the UI does. The page is not part of the second project when the delete starts. I suspect the handler does not bring the asset into the project's workspace before removing it. If so, the delete is never recorded as a versioned change: the checkin listener would not remove the mirrored file, the incremental deployment would not remove it from the target, and deployPrevious would have no earlier version to restore. I still need to read the handler and the deletion path on the file repository side to find exactly where it breaks. The fix will probably be there rather than in this test class.

I am driving the test through the form handler, not deleting the file through the VFS directly, because the bug is on the user's path. That means setting up a real request for the second project with WebTestSupport.startRequest. The project context has to be set through VersioningLayerTools. I also need to call beforeSet and afterSet around the handler, and set the asset info path, the encoded path and item type for fileAsset, and the repository id taken from the page's URI. After the request ends, WorkingContext.reset has to run so the checkin does not happen inside a leftover development line.

There are a few edge cases. The folder name includes System.nanoTime so that repeated runs do not collide in the mirror or on the target. The first deployment is full and the second is incremental, which checks that an incremental deployment carries the delete. The reverse deployment is done by deployPrevious on the first project, so it must restore content, not only existence.

The test should pin down five things:
- The form reports no exceptions.
- The mirrored file exists after the first checkin.
- The mirrored file is gone after the second checkin.
- The deployed page is absent after the second deployment.
- The deployed text is exactly "B v1" after the reverse deployment.

Each deployment wait should return null, meaning it finished without error. The test body after login is wrapped in try/finally with logout in the finally, so a failure does not leave the author logged in for the other tests in the class.